When two artists' similar-artist lists are requested one after the other, the first artist should still get its own related artists, not a list left over from the other artist. Nothing pins this behaviour down yet, so a regression could slip through unnoticed.

SimilarArtistsModel takes an artist id and exposes clearCache, so results are probably cached somewhere. If that cache is shared between instances and not keyed by artist id, then asking for artist "102" and then artist "101" could hand back 102's list. The existing test only checks one artist against the server fixture under artist/similar/artistId/101/std, so a mix-up between artists would go undetected. I am adding a test, not changing the model. Whether the current model already keys its cache correctly still needs a look, and the test will tell me.

The test builds a model for "101" and calls clearCache first, so nothing cached earlier leaks in. Then a model for "102" makes its request, and only after that does "101" ask. Using Server.await, the test maps the returned ArtistVO objects to their names and compares them in order with serverNames for the 101 fixture. Order matters here, because a list merged from both artists or reordered should also fail.